The proactive-messaging and mood data classes now use clearer field names. The config tracks a daily proactive count and a count of unreplied proactive messages, and the mood state records the last chat time and a summary of it. The DataStore helpers still write the old names, so the code no longer builds. They need to write the renamed fields, with the same behaviour as before.

In DataStore, updateProactiveRuntimeState copies the config from getProactiveConfig and sets lastProactiveTime, todayCount and todayDate. updateLastUserMessageTime sets lastUserMessageTime and resets proactiveCount to 0. The mood helper sets lastUserMessageTime and lastUserMessage, the latter trimmed to 50 characters, and appends that text to recentSummaries, keeping the last 3. The field names have changed to todayProactiveCount, unrepliedProactiveCount, lastChat and lastChatSummary. Every named-argument copy call using the old names now fails to compile. I keep the public function parameters (todayCount, time, userMessage) unchanged so callers need no edits, and only map them onto the new fields.

The meaning stays the same. A new user message still zeroes the unreplied counter, and lastChat still takes the message time. I still need to check whether stored JSON or preferences are keyed by property name. If they are, data saved under the old keys would probably fall back to defaults after the rename, and may need a migration or an alias. A test should save a config, call these helpers, reload it, and assert that the counter resets to 0 and the daily count round-trips.